The Robolectric test classes are named and documented against an outside tracking scheme. Class comments open with "Issue N:", and test methods carry prefixes like j39_, j42_j109_ or j55_j116_ that point to journey numbers in some external list. Someone reading a failing test gets a name full of codes that mean nothing without that list, and the codes go stale as the list changes. Every test and class comment should describe only the behaviour it checks, so the suite reads on its own. No test's behaviour should change.

ExamsTest, like its siblings ProfileTest, ConsultantsTest, AccountsTest and HomeTest, opens with a Javadoc that begins "Issue 6:". Its test methods carry prefixes such as j39_, j40_, j107_, j42_j109_, j45_j46_ and j55_j116_. After the prefix, each name already says what the test checks: listTests, buyingAPaidTestOpensItsPaymentPage, aWrongDiscountCodeIsRefused, legacyResultWithItsChart. The prefix adds nothing a reader can use inside the project. Where a test covers two items the prefix doubles up, and several tests share j42_ or j55_ while checking different things, so the codes are not even unique keys.

The fix is to drop the issue label from the class comment and strip the j-number prefix from every method, keeping the descriptive part word for word. I could rename more freely or group related tests, but that mixes a mechanical cleanup with judgement calls and makes the change harder to check. Keeping the rest of each name means anyone grepping for a descriptive name still finds it. The class comment keeps its real content: temperament tests, run from the launcher as a patient, where the catalogue's first test is free and the second is paid.

I need to watch for collisions. Once prefixes go, two methods in one class could end up with the same name. In ExamsTest the stripped names are all distinct. That includes testIntro and testHistory, which now start with "test" and read a little oddly next to the domain word "test". JUnit 4 uses @Test rather than the name prefix, so this is harmless. A name that begins with a digit would not compile, but every remainder here starts with a letter. Helpers like exams, row, buy, ticket, takeFreeTest, history and turned are not prefixed and stay as they are. ConsultantsTest calls ExamsTest.takeFreeTest, which keeps its name, so that cross-class use is unaffected.

The same treatment has to go across the sibling classes. ProfileTest's comment lists "(J82-J96, J100, J101)" as well as the issue number, and that list goes too. ConsultantsTest keeps the rest of its comment about stubs/backend/consult.json and the CONSULT30 code. AccountsTest and HomeTest get the same renames, for example j3_loginWithMobileAndPasswordOpensMain and j12_aForcedUpdateShowsTheUpdateDialogOnHome. There are probably other test files with the same scheme. I should grep the test sources for "Issue " in comments and for method names matching j followed by digits and an underscore. I should also check whether any build script, test filter or CI configuration selects tests by those names, since a filter on j4* would quietly match nothing afterwards.

No production code changes, and no test body changes. Assertions, waits, backend calls such as ExamRoutes.markPaid and the Persian strings being compared all stay as they are. The only behaviour to guard is that the suite still compiles and runs the same set of tests. Renaming must not drop an @Test annotation or turn a test into a duplicate that hides another.

To check it, I run the full Robolectric suite and compare the number of executed tests per class before and after; it should be equal. A final search for the j-number pattern and for "Issue" in the test sources should find nothing. Reports will show the new names, and that is expected.